Two ad SDK problems need fixing. First, when an ad that has already built its view is handed a different activity and prepared again, it should build a fresh view for the new activity. Right now it appears to keep the old view, which is tied to the previous activity. Second, events tracked while another thread is draining the event queue should all survive. Today some can be lost or corrupted under concurrent use, so analytics become unreliable.

In WebAdView.prepare, the check compares lastActivity with activityProvider and rebuilds when they differ or when there is no view. The trouble is the order: lastActivity is set to the new provider before createView runs. My guess is that createView uses the same lastActivity/activityProvider comparison to decide whether to reuse the cached view. If so, the early assignment makes it reuse the view bound to the old activity. Moving the assignment after createView keeps prepare's own check intact and lets the build see the mismatch. That is a smaller change than reworking the caching in createView, though I still need to confirm how createView behaves. The test builds a second activity with Robolectric, swaps the provider, calls prepare, and asserts that the view's context is that new activity.

In AdService, eventQueue is a plain LinkedList. trackEvent adds to it, and pollEvent is presumably called from the flush path on another thread, so an unsynchronized linked list can drop entries or corrupt its links. Making eventQueue a ConcurrentLinkedQueue gives lock-free thread-safe offer and poll without putting locks around every caller. pendingQueue stays a LinkedList. It probably deserves its own look later.

The concurrency test first clears the advertising id and drains the queue. It then runs a polling thread, capped at 5 seconds, while the main thread tracks 20000 events. The polling thread counts non-null polls, and the test asserts that exactly 20000 come out, so any lost event fails it.